SplashActivity and the other SDK classes still use bare magic numbers for Android framework values: a metadata flag of 128, an API-level check against 21, and similar. Readers have to look up what each number means. The code should state its intent with the framework's named values, and behaviour must not change.

In SplashActivity, getActivityMetaDataBundle calls pm.getActivityInfo(cn, 128). The 128 is the value of PackageManager.GET_META_DATA. The activity reads ai.metaData, so that flag is exactly what the call needs. The permission gate in onCreate checks Build.VERSION.SDK_INT > 21, and 21 is Build.VERSION_CODES.LOLLIPOP. Both literals are correct, just opaque. I replace each with its named constant. They are compile-time constants with identical values, so the generated behaviour is the same. I keep the strict ">" as it is. Switching to ">=" or to a different code name would quietly change which devices get the READ_EXTERNAL_STORAGE request.

The same cleanup belongs elsewhere so the codebase is consistent. That covers the SDK_INT >= 24 check in DownloadView (Build.VERSION_CODES.N), the @RequiresApi(29) on pay (Q), and the getDir mode 0 (Context.MODE_PRIVATE). Our own FUNCTION_CODE values and the version string move to project constants. Little needs testing. The splash screen should still resolve "YoFiGame.MainActivity.Path" from metadata, and the permission prompt should still appear only on API 22 and above.